The notice screen that sits between the permission step and the game can leave players stuck for good. If the notice image for the current orientation cannot be opened, the screen stays on the notice and never moves on to the game. There is also a worry about rotation: rotating the device during the delay could start the game twice, or a screen that has already gone away could still launch it. The notice should always hand on to the game after the configured delay, whether or not its image loads, and the game should start exactly once even if the user rotates while waiting.

Today NoticeActivity opens the orientation-specific image from assets inside a try block. It builds a drawable, sets it as the background of a full-screen layout, and then, still inside the try, posts message 100 with NoticeConfig.delayMillis. The handler's case for 100 is what starts UnityPlayerActivity and finishes the notice. A bad asset path makes getAssets().open throw, the catch only prints the stack trace, and the delayed message is never sent. The old comment even says so, and the existing test anImageThatCannotBeOpenedLeavesTheScreenWhereItIs pins it down as expected behaviour. The stream is also never closed.

The fix is to treat the image as decoration and the delay as the contract. I move the sendEmptyMessageDelayed call after the catch so it runs on both paths, and I close the stream once the drawable is built. I could have started the game straight away from the catch, but that would skip the notice timing for no good reason and make the two paths behave differently. A single send point is simpler. The handler is a field bound to the looper, so each recreated instance posts its own message. Nothing cancels the old one, so a rotation in the middle of the delay would queue two launches. A screen the user leaves would also still fire one. Removing message 100 in onDestroy covers both cases. I keep the code 100 matched to the handler case, as the comment asks.

The tests need a way to rotate. Because of that, the notice() helper in NoticeActivityTest returns the ActivityController instead of the bare Activity, and the existing callers call get(). I rewrite the failing-image test: with portraitNotice set to "none.png", after delayMillis the next started intent should be UnityPlayerActivity and the activity should be finishing. The finally block still restores the original path.

The new test runs the delay halfway, recreates the activity through the controller, then runs for twice the delay. It checks that UnityPlayerActivity starts once and that Screens.next() is then null. That catches both a missing cancel and a lost post after the recreate. The portrait and landscape tests should stay as they are.